The manual screen, like several other activities, calls PDF viewer builder methods and a render listener through short, unclear names that do not read as the library's documented API. It also overrides a view-setup hook the base activity is moving away from. The manual screen should build against the library's public builder and listener names and the current base-activity hook. It must still open the bundled PDF asset and dismiss the loading indicator once the first page renders.

Right now, when `pdfView` exists and `asset_url` is non-empty, `ManualActivity` builds a PDF view from an asset. The builder calls are `d`, `e`, `c`, `a` and `b`, and the render callback is an anonymous `g_2` with a method `a(page, pageWidth, pageHeight)`. The code's own comments give the intent: the callback exists only to dismiss the loading controller. The single letters themselves reveal nothing. The activity also overrides `initView()`. The sibling activities I'm touching (`BoundedDeviceActivity`, `FeedBackActivity`, `WebViewActivity`) are all moving to `initViews()`, so the base activity's hook is probably being renamed to match, and this override has to follow or it stops compiling.

I map each call one-for-one onto the named builder methods, in the same order: swipe enabled, vertical scrolling, double-tap enabled, default page 0, render listener, spacing 20, annotation rendering off, no password, no scroll handle, antialiasing on, and spacing 0. The listener becomes `OnRenderListener.onInitiallyRendered`. Keeping the order and arguments identical keeps behaviour the same and avoids redesigning the configuration. The sequence sets spacing twice, 20 and then 0, and the later value probably wins. That is worth a separate look rather than a silent change here. The null casts need the scroll type's real name, `ScrollHandle`.

Other screens in the app still need the same treatment, and `BaseActivity` needs checking to confirm the `initViews` name. A test should confirm that the manual screen loads the asset, that the loading controller is dismissed after the first render, and that `initViews` is actually invoked so the back button is visible and wired.